The rehost path in TournamentNavigator still clears the copied tournament's dates and marks it for rehosting through Java-style setter calls. It should use Kotlin property access instead, so the navigator stays idiomatic and keeps compiling as the Tournament model moves to Kotlin properties. Rehosting must behave exactly as before.

Right now, when a tournament is rehosted, the code builds a copy with Tournament(tournament). It then calls setStart_date, setStartDateObj, setStartDayFormatted, setEnd_date, setEndDateObj and setEndDayFormatted with null, and setToRehost(true). After that it stores the draft with prefs.setNewTournament. If Tournament declares these as Kotlin var properties, Kotlin callers cannot use the set-prefixed names, so these calls probably stop compiling. The fix is to assign the properties directly: start_date, startDateObj, startDayFormatted, end_date, endDateObj and endDayFormatted get null, and isToRehost gets true. The name isToRehost follows the usual mapping of a boolean property to setToRehost, but I still need to check that the model really exposes it under that name.

The behaviour must not change. All six date fields are cleared on the copy, not on the original, and the draft is still saved before SetUpTournamentActivity starts. Other Kotlin callers of these setters need the same treatment, so I should search the project for them. A test should check that the stored draft has every date field null and the rehost flag set, and that the source tournament keeps its dates.